Many names in the video-done activity and its runnables describe the wrong thing. Ad fields are called share/empty hints, ad lifecycle hooks are called "process", and the factory that builds the OpenGL view looks like a getter. Rename them to match what they actually do, so the code is readable and safe to maintain.

CreateRenderViewRunnable keeps its owning StartThreadRunnable in a field called createViewRunnable. That misnames it: the field holds the parent runnable, not a view-creating one. AddRenderViewRunnable then reads createViewRunnable.createViewRunnable.activity, which is confusing. The worker thread calls activity.getOpenglView(), and in DoneVideo that method builds a new view. So the name "get" hides real work that runs off the UI thread. I'll rename the field to parent and the abstract method to createOpenglView. Inside run(), the Looper.prepare call, the null check that leads to errorRunnable, and the runOnUiThread hand-off stay exactly as they are.

The abstract method changes in DoneVideoActivity, so every subclass override must be renamed at the same time, or the build breaks. That includes DoneVideo and probably other subclasses too. The ad-related renames in those classes go together with this one. The field access from AddRenderViewRunnable also needs updating. Behaviour should not change at all, so a smoke test is enough: check that the render view still gets added to render_container, and that a null view still triggers errorRunnable.